Image loading in Main and the other activities goes through calls like d.b.a.b_2.d(this).d(this).j(...).x(...), whose meaning is unclear from reading them. These calls should read as plain Glide calls, with the same background image and the same memory trimming. That keeps the image code readable and safe to maintain.

Today Main loads R.drawable.main into the mainbg ImageView with a chain of short calls on d.b.a.b_2. onLowMemory calls b_2.c(this).b(), and onTrimMemory passes level to b_2.c(this).f(level). The same pattern repeats in FlagGameMain, FlagDetail, FlagListActivity and SettingMainActivity. Nobody can tell what j, x, b or f do without digging. Judging by the call sites, they look like Glide's load/into, clearMemory and trimMemory. So I will write them with Glide.with(this).load(...).into(...) and Glide.get(this).clearMemory()/trimMemory(level). I am not adding a wrapper helper, since direct calls are what readers expect.

Edge cases: the list adapter's request.o(l.c, new i()) probably means a centerCrop transform, so I will keep that as centerCrop(). Its now-unused imports of d.b.a.m.w.c.i and l can go. MainTest gets the loader via Glide.get and should still show that the memory cache holds at least eight images after the hub opens and is emptied by onTrimMemory.